The heartbeat reports the Wi‑Fi SSID by querying the platform Wi‑Fi manager itself, so it can disagree with the SSID the WLAN module already tracks and uses elsewhere. The heartbeat should report the same current network name the WLAN service knows about, and an empty string when there is none, so that reports stay consistent.

In HeartBeatUtil, getSsid currently gets WifiManager from the context and reads getConnectionInfo().getSSID(). It strips quote characters and returns an empty string on a null result or any exception. That is a second source of truth beside the WLAN module's service. It also needs a deprecation suppression and two android.net.wifi imports that exist only for this. I'd rather ask WlanService.currentSsid(context) than keep copying the platform lookup, so the heartbeat and the WLAN feature agree on what "current SSID" means.

The null case still has to come back as "", because the heartbeat payload expects a string. I'm assuming, but still need to check, that currentSsid already removes the surrounding quotes and does not throw. If it can throw, the old try/catch protection is gone. After this, the WifiManager and WifiInfo imports and the @SuppressWarnings go away. A test should pin down that with no connected network the heartbeat SSID is empty, and that when WlanService reports a network its name goes through unchanged.